Users cannot fill in a beacon's QR code field by scanning. Tapping the field in the add-beacon dialog or in the beacon view should open the barcode scanner app in QR mode and put the scanned code into that field. If the scanner app is not installed, the user should be told so and offered a way to install it, instead of nothing happening or the app failing.

The base activity has no shared way to start a QR scan. There are two places that need it: the add-beacon dialog and the beacon view. Each will report its result through onActivityResult with its own request code, 3 for the dialog and 4 for the view. So I want one method on BaseActivity that takes the request code. It builds the zxing SCAN intent and sets SCAN_MODE to QR_CODE_MODE. Before launching, it asks the PackageManager whether any activity resolves the intent with MATCH_DEFAULT_ONLY. This avoids an ActivityNotFoundException when no scanner is present. In that case it shows an AlertDialog using the existing barcode-scanner string resources, and its positive button opens the market page for the scanner.

The click handler lives in a small separate listener class, and the market-link handler does too, which matches how the project already wires listeners. Keeping the scan logic in BaseActivity rather than in each listener lets both fields share the same fallback behaviour. I still need to check that onActivityResult in MainActivity handles request codes 3 and 4 and writes the result into the right field. A test should cover two cases: with a scanner present, the correct request code is launched; with no scanner, the install dialog appears and nothing is launched.